Scanning from the live camera preview breaks on devices whose preview size is not 1920×1080. Frames are decoded as if they were that size, so the bitmap is garbled or the conversion fails. Closing the camera also leaves the object believing a preview is still running. Separately, a zoom value just under the largest ratio is snapped to the last index when it should not be. All three should behave correctly.

Right now `onPreviewFrame` passes the fixed `width` and `height` fields (1920 and 1080) to `convertToBitmap`. The doc comment says those same values also serve as the requested picture size. The camera is free to pick a different preview size, though, so the byte buffer often won't match those dimensions. I'll read `camera.parameters.previewSize` on each frame and decode with its width and height. The picture-size use of `width`/`height` stays as it is, and the comment needs updating to say this. Reading the parameters every frame costs a little, but it keeps the values correct if the preview size changes between sessions.

In the close path, `camera` is stopped, released and nulled, yet `isPreview` is never reset. Later start/stop logic that checks `isPreview` probably misbehaves after a reopen, so I'll clear it there.

The zoom check is `zoom >= (last/100f).roundToInt()`. Rounding distorts the threshold: with a largest ratio of 150, rounding gives 2, and with 250 it gives 3 (half rounds up), so zoom 2.6 would be wrongly rejected, while with 140 it gives 1, so values from 1 up to 1.4 would be matched incorrectly. Comparing against `last / 100.0` directly fixes this.

Tests should cover decoding with a preview size other than 1920×1080, `isPreview` being false after close, and zoom just below and exactly at the maximum ratio.